The status bars panel (health, mana, experience, condition icons and the two target nameplates) no longer builds. The button and blink enums, the condition enum, the world actor type, and several accessors on the game state, character, player context and assets have been moved or renamed. Other HUD panels are being moved to the new API at the same time. This panel needs to follow, so the HUD compiles again and its bars, labels, mana-shield styling, flag icons and nameplates keep showing the same information as before.

Today StatusBarsPanel is written against the old API. It imports ButtonId and BlinkType from app.geometry2.InterfaceProto, ConditionType from ConditionProto.Condition, and casts nameplate lookups to WorldActor. It reads game state through getEffects, getCharacter, getTotalExperience, getButtonStates, getActors and getMana. From the character it reads getHealth and getFlags. It gets its skin from player.getSkin and builds badges and nameplates with assets.getClient().getServices(). Those types and accessors have moved, so the file fails to compile. The fix is to point every use at its replacement without changing what the panel does with the values.

The replacements come from the surrounding migration. ButtonId and BlinkType now live under proto.Session, as ButtonInterface.ButtonId and BlinkSettings.BlinkType. ConditionType is under ConditionProto.Condition2, and the actor type is Actor2. On the game object, the condition map becomes getConditions, the character is getPlayer, total experience is getExperience, button highlights are getButtonBlinks and the actor map is getEntities. The skin comes from player.show(). The icon source handed to ItemCountBadge and TargetNameplate becomes assets.getStyles().getKnob(). This matches how ActionButtonsPanel, NotificationButtons and CreatureDetailsPanel2 are being moved, so every panel reads state the same way. I am not adding an adapter that keeps the old names alive. A shim would hide the split, and every other caller is moving directly.

Three mappings need care because their names do not say what they return. Mana is read from game.getMaxPlayers(). The mana-shield check passes character.getDeadline() into ConditionUtil.isFlagSet, and current health comes from character.getRemaining(). These names are unclear, so before relying on them I need to check that they really return current mana, the condition bitmask and current health. If any of them does not, the bars and the cyan/blue shield swap will be wrong even though the code compiles.

The logic around these calls keeps its shape. updateExperience still caches the label on the total experience value, so a level change with the same total does not refresh the text. updateHealth still divides without guarding maxHealth of zero. The nameplates still put the friend id in the upper plate and the target id in the lower one, and fall back to the empty actors when a lookup returns null. The cast to Actor2 needs getEntities to hold only Actor2 instances. If the map can hold other kinds of entity, that cast could throw, and I should check this. addEffect still returns early for conditions missing from the map, so the icon row still holds only active blocking conditions, in blockingConditions order.

Other files change as well. The sibling panels above are moving in the same way. Anything else that builds ItemCountBadge or TargetNameplate must pass the new icon source, since their constructors take it. Any remaining importer of InterfaceProto, WorldActor or ConditionProto.Condition will break the same way and needs the same treatment.

A test should pin down the values the panel shows, using a game state whose renamed accessors return known numbers. The health bar should equal current over max health, and the mana bar current over max mana. Setting the mana-shield condition bit should swap the bar to the cyan style, and clearing it should switch back to blue. The experience label should show the expected percentage and update only when total experience changes. With an effect present in getConditions, one badge should be added per active condition. The target and friend nameplates should show the right actor or the empty placeholder when the entity is missing.